Calling init on the Google Play billing helper a second time leaves the old billing connection bound, so connections leak. Once the helper has been destroyed, delayed order-check or consume messages can crash, and the helper can still claim to be initialized. Re-init and teardown should be clean and safe.

Right now init resets mIsIapInited and then builds a new helper without disposing the old mHelper, so its service connection stays bound. onDestroy disposes mHelper and nulls it but leaves mIsIapInited alone, so IsIapInited can still report true after teardown. checkHandler and the consume handler call mHelper.CheckOrder and mHelper.ConsumeProduct unconditionally, so a message posted before destroy and handled after it throws a NullPointerException. The simplest fix is to call onDestroy at the start of init, since it already holds the dispose logic, instead of copying that logic there.

I also reset the flag inside onDestroy's null branch and add null guards in both handlers, so late messages are dropped. Calling onDestroy twice has to stay harmless. Tests should check that one connection is bound after start, and that CheckLostOrder before destroy and ReportProduct after it don't crash. They should also check that GetPrice then falls back to "0" and that exactly one extra unbind happens.